In SwipeAdapter, the private helper that runs after notifyDataSetChanged and notifyDataSetInvalidated is named restoreOpenItem. In Single mode it actually closes the open row, which its doc comment already says. The name misleads readers about what happens to an open row when data changes, so it should describe what the method does.

Today, in Single mode, restoreOpenItem reads swipeHelper.openPosition, where -1 means no row is open, and per its doc comment closes that row so new data doesn't show up half-open. "Restore" suggests putting the row back into its open state, which is the opposite. Someone reading notifyDataSetChanged could easily think the adapter keeps swiped rows open across data updates. I'm renaming it closeOpenItem so the name matches the comment and the behaviour.

The method is private, so its only callers are the two notify overrides in this class, and I update both. I leave the body and the Single-mode check alone, because this is purely a rename. I could rewrite the comment instead, but the comment is already accurate, so the name is what needs fixing. No behavioural test is needed. Existing tests on closing rows after a data change should still pass unchanged.